When the teacher grants a student's raised hand, the mic panel appears on the student's side, but the teacher does not reliably receive a usable audio stream. The stream the student reports does not match what is actually being published. A granted student should be heard. The teacher should be told which stream belongs to that student. When the student closes the mic, the teacher should be told to remove that same stream. This whole hand-up round trip needs to work, and it needs coverage by the classroom activity tests so it does not quietly break again.

The only classroom activity test today builds a `WCRClassJoinInfo` inline for student 7 in class 301 of institution 9. It launches `FCClassRoomActivity` through `FCClassroom.joinRoom`, waits for the student in both the channel and the whiteboard member lists, and then checks class start and the teacher's stroke. Nothing exercises raising a hand and getting it granted, which is where the stream to the teacher is set up.

The cause looks like the publish call in `ZegoVedioWrapper`. It calls `mZegoAVKit.startPublish("", url)`. Everything around that call treats `url` as the stream id: the report line formats it as `streamid-%s`, and `publishUrl` keeps it. So the arguments are probably swapped. The stream goes out under an empty id, while the student tells the teacher a different identifier. Swapping them to `startPublish(url, "")` makes the published id match what the student announces. I still need a look at the SDK signature to confirm the first parameter is the stream id.

On the test side, I want a second scenario, so I pull the join setup into a helper, `enter(ClassStatus)`, that takes the initial class state. It returns once the channel server lists "7" as a member. The existing test keeps its whiteboard wait on its own, because not every scenario needs the whiteboard. I also considered copying the join block into the new test. That would leave two long, identical setups that drift apart, so the helper is better. On top of it, `startedClass()` enters in `CLASS_PREPARE`, has the fake channel make teacher 55 join and start the class, and waits for `fc_course_prapare_layout` to go to `GONE`. That gives a student who is actually in a running class.

The new test long-clicks `fc_handup_iv` and waits until the channel server sees "7" among the raised hands. It then has the server grant it, and asserts that `answerHandUp` returns true. It then waits for two things together: `authorize_mic_layout` is visible, and the last message to the teacher has `api` equal to `addStream`. Inside that wait I idle the main looper in 100 ms steps, because the UI may be driven by delayed posts and the plain wait alone might not advance them. A small `lastToTeacher()` helper returns the last entry of `toTeacher(ROOM)`. That makes the test depend on ordering, so "last" has to mean the stream announcement and not some earlier status message. Waiting on the `api` field handles that.

The test pins down that `actorId` of the `addStream` message is "7". After a click on `fc_close_authorize_mic_iv`, the mic layout must be `GONE` right away, without any looper idling, so the close is synchronous in the UI. Then a `removeStream` message must reach the teacher carrying exactly the same `streamUrl` element as the `addStream`. That equality is the core of the fix: add and remove must refer to one consistent identifier.

One edge case is whether closing the mic stops the publish before or after `removeStream` is sent. The test only checks the message, so ordering against the AV layer stays free. Another is that the fake channel must record hands-up and answer grants for room 301. The test uses `handsUp` and `answerHandUp` on the test server, so that support has to exist there. The test also needs `java.util.List` imported for the helper.